Callers that hold an object's layout as an ObjectRange, such as the new storage device and replicated-write code, cannot construct a BlockWriteData directly. Every constructor wants the on-disk format instead. Building a block write from an ObjectRange should work without each caller converting the layout itself.

Today BlockWriteData takes the layout as a FILEDATAMODEL$OnDiskFormat. The versioned constructors end up in the delegate that takes objectNumber, requestBlocks, the on-disk layout, data, versions and preserveTimestamps. Code that works with ObjectRange, which the storage device now imports alongside BlockWriteData, would have to call toOnDiskFormat at every call site. I'd rather add one overload that accepts ObjectRange, converts it once with layout.toOnDiskFormat(), and forwards to that existing delegate. That keeps the conversion in one place.

Parameter order matters here. I mirror the existing versioned overload, with versions (Countable) before data and the preserveTimestamps flag last. It declares ErrorResponseException, which I assume covers the existing delegate's throws clause. A test should build a write from an ObjectRange and check that the blocks and versions match the same write built from the converted on-disk format.